The house-entry and house-update screens start the text editor, the album picker, the power-of-attorney picker and the image picker with bare request numbers such as 10011–10015 and 10020–10023. The same numbers are typed again in the result handling and repeated across several activities. That makes it hard to see which result belongs to which field, and a typo in one place would silently send an edited title or description to the wrong field. I want these request codes to have readable names shared by all these screens. Every screen should behave exactly as it does today.

Right now CSUpdatesNewActivity starts each of these child screens with a literal request code. TextEditActivity is started with 10012 for the title and 10013 for the description. The description editor opens in "typeDescription" for types 1 and 2 and in "typeOldDescription" for types 3 and 4, but both use 10013. The owner mentality, community matching, introduce service and tax analysis editors use 10020 to 10023. HouseAuthorizationActivity uses 10015, the image picker 10011, and SelectAlbumActivity for the QR code 10014. onActivityResult then switches on the same literals. The video path already uses a named TAKE_VIDEO, so the file is half named and half numeric.

The real problem is that the pairing between the request site and the result branch lives only in the reader's head. The same numbers also appear in CSHouseInputActivity, CSHouseInputNewActivity and CSUpdatesActivity. I want one set of names: HOUSE_ENTERING_ADD_PIC, HOUSE_ENTERING_TITLE, HOUSE_ENTERING_DESCRIBE, HOUSE_ENTERING_ADD_ER_WEI_MA, HOUSE_ENTERING_ADD_ENTRUST_PIC, HOUSE_OWNER_MENTAL, HOUSE_COMMUNITY_MATCHING, HOUSE_INTRODUCE_SERVICE and HOUSE_TAX_ANALYSIS. I will use them unqualified in every one of these activities. They all extend BaseActivity, so defining the names where every subclass inherits them is probably the least intrusive home. I still need to confirm that nothing else there already uses these names. Private constants in each activity would be the other option, but that repeats the numbers four times and brings back the drift I want to remove.

The constants must be static final ints with exactly the old values: 10011, 10012, 10013, 10014, 10015, 10020, 10021, 10022 and 10023. Keeping the values means the behaviour cannot change. It also means the names still work as case labels, which Java only accepts for compile-time constants. The compiler rejects duplicate case labels, so any clash in a switch is caught at build time. I still need to check that TAKE_VIDEO and the other named codes in the switch, such as the one whose branch fills houseLabelStr, do not reuse any of these values. The child activities return data through extras like "eidtContent" and "erweima" and should not care about the request code, but that is worth a quick look.

The null-data behaviour stays as it is. In the HOUSE_ENTERING_ADD_PIC branch the StringBuilders are reset even when data is null, so backing out shows "已添加0张图片"-style text. The entrust branch only acts when data is non-null, so a cancel keeps the previous selection. The text-editor branches set the TextView from the cached string whether or not data arrived. I am renaming labels only, not changing any of these branches. The shared 10013 code for both description page types also stays shared, since the result handling is the same for both.

Beyond this file, every literal 10011 to 10023 in the sibling activities needs the same replacement in both the request calls and their onActivityResult switches. Missing one would not break anything at runtime, because the values match, but it leaves a stray magic number. I will search the project for the bare numbers afterwards to make sure none are left in these screens.

A useful test would pin each constant to its previous numeric value, so a later edit cannot silently reroute results. It would also drive onActivityResult with each request code and a fake "eidtContent" extra, and assert that the matching TextView updates. The ADD_PIC case with null data should still reset the picture count.